The navigation screen for mobile covers can crash in three ways. Tapping feedback on a device with no email app crashes it. A Razorpay config response with an empty body also crashes it. And once the activity is destroyed, it stays reachable through static references. Feedback should fail quietly, an empty response should be ignored, and a destroyed screen should not be kept in memory.

Right now the feedback click builds an ACTION_SENDTO intent with a bare "mailto:" and calls startActivity directly. If no app handles that intent, ActivityNotFoundException propagates and the app dies. I'll wrap the call and log the failure. Checking resolveActivity beforehand would be the other option, but newer package-visibility rules can make that query report nothing even when an app exists. Catching the exception is simpler and reliable. In the Razorpay callback, response.body() can be null on an error response, yet the code calls getStatusCode() on it straight away. Adding a null check keeps the existing rule: the key is stored only when the status contains "201", and otherwise the stored key stays as it is. getStatusCode() and getData() can probably be null as well, and that still needs a look.

The activity assigns itself to the static NavonCartData and publishes the toolbar title view through titleText. Neither is ever cleared, so a destroyed activity leaks. I'll override onDestroy and clear each field only if it still points at this instance or this binding's view. That way a newer instance that has already replaced them is not wiped out during recreation. Other callers of these statics may then see null and need null handling, which is worth checking. Tests should cover three things: the feedback tap with no email handler, a null response body, and a rotation where the new instance's static references survive the old instance's onDestroy.